When the player is defending (joystick held down) with their back to an enemy, a hit from behind seems to cost more HP than the hit is worth, as if it were counted more than once. Such a hit should be taken exactly once, like an ordinary unguarded hit.

Defending probably only guards the side the player faces, so a blow from behind should go through at full strength. The symptom suggests the damage path handles the defending state and the normal hit separately. A hit that fails the facing check is then probably applied once by the defend branch and again by the regular one. I still need to trace where damage is subtracted for a character in the defending state (state 13) to confirm this. I'd rather fix it with a single place where HP is taken than by compensating afterwards, since compensating would hide the double path.

For the test, I walk the player right toward the first enemy until it is within 150 units. Then I tap left so the player turns away and hold the joystick down until state 13 is reached. After that I wait for the first drop in HP. The assertion pins that the HP lost equals `player.number`, which probably records the damage of the last hit. Only the first hit is measured, so the test does not depend on later hits. The case of a hit from the front while defending still needs a look so that its reduction stays intact.